When the system application hides its titled window while it owns the title bar, the title bar only looks for another titled system window. If there is none, it is unlinked and shows nothing, even when the active application has a titled window that could carry it. The title bar should fall back to the frontmost titled window of the active application, under that application. Separately, the rectangle-only screen invalidate walks the window list without holding its lock, so it can race with concurrent window changes.

The hide path calls detachTitleFromSysApp when mTitle.app is mSystemList.app. Today that method walks the ring from mSystemList looking for a shadow with flag 8 set. It only considers system shadows, it can land on the shadow that already carries the title, and on success it always calls doShuffleTitle with mSystemList.app. So an active application's titled window is never picked, and the bar ends up unlinked and application-less. I will walk mWindowList from its below neighbour until I come back to mWindowList, which I take as front to back. The match needs flag 8, must not be mTitle, and must belong to either the system application or mActiveApp. I then pass s.app to doShuffleTitle so the bar takes the found shadow's owner. With one pass over the global list, the frontmost qualifying shadow wins, whichever of the two applications owns it. The found/not-found fallback stays as it is. I also extend the comment at the hide call site and the method's doc to describe the fallback.

The four-argument invalidate reads shadow links and flags to find the first shadow with flag 2 set, and then it delegates. It does this without the mWindowList monitor that detachTitleFromSysApp already takes. I wrap the walk and the delegated call in synchronized(mWindowList). The monitor is re-entrant, so a nested lock inside the other invalidate, if it has one, does no harm.

Tests should cover three cases. First, hiding the system titled window while only the active application has a titled window moves the bar to that application. Second, a frontmost system titled window is still preferred over one behind it. Third, the current title carrier is never re-selected, so the bar still unlinks when nothing else qualifies.